The dialog and view code still points at resources under old prefixed names: the `UiPartsDialog` style, `str_ui_*` strings, `uiparts_area_units`, and `s2_`/`sc1_` strings. The project is moving to one unprefixed naming scheme for these resources. Every Java reference should follow, so the code builds against the renamed resources and the names stay consistent.

Right now `CountDetailDialog` builds its window with `R.style.UiPartsDialog`. When parsing the length field fails, it sets `R.string.str_ui_area_input_error` as the error. The same old names appear across the sibling dialogs and views. `DeleteDialog`, `CommonDialog`, `ImgSignDialog`, `TextOcrAnimationDialog` and others use the style. `AreaView`, `PhotoArealDialog`, `CertificatesTypeFrameView` and `LoadGifNewDialog` use the `str_ui_*` strings. The resources are being renamed, so I point every reference at the new identifiers: `DialogTheme`, `str_area_input_error`, and the rest.

This is a pure rename. The dialog sizing, the empty-input-means-zero rule and the early return on a parse error all stay as they are. Not every new name is a plain prefix strip. `str_ui_loading` becomes `str_loading_title`, and `sc1_count_type_title` becomes `str_choose_count_type`. `s2_export` becomes `str_extract_input`, so I need to check that its text still fits the `TestPaperActivity` menu. I still need to confirm that each new style, string and array exists in the resource XML, including translations. The XML layouts may also use the old names. The main test is that the build compiles. Beyond that, each dialog should open with the same look, and the error and step texts should match what they showed before.